The update check compares the installed version name with the server's latest version as plain strings. That gets multi-digit parts wrong: 1.10 counts as older than 1.9. Users on 1.9 would never be told that 1.10 exists. Version names should be compared part by part as numbers.

In VersionCheckHandler, once the server replies with status 1, the code stores the "versionname" field in AppConfig.latestVersionName. It then calls String.compareTo between activity.packageInfo.versionName and that value. A negative result sets AppConfig.hasNewVersion and shows the update badges. The comparison is lexicographic, so "1.10" sorts before "1.9", and a later release with a two-digit part is missed. It can also raise a false alarm the other way.

I'll add a shared helper to AppUtils. It splits both strings on dots and compares each part as a Long. A missing trailing part counts as 0, so "1.2" equals "1.2.0". Each part is trimmed. If a part isn't numeric, such as "1.2-beta", it falls back to string comparison for that part instead of throwing, which would otherwise end in the handler's error path. Putting the helper in AppUtils makes it reusable rather than leaving ad-hoc logic in the handler. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0, equal versions, and a non-numeric part.